The bottom bar fed by menu variant 0 shows every navigation item, including ones not placed in the bar (index -1). It should show only the tab items actually placed in the bar, so users don't see entries that aren't meant to be tabs.

In emitMenuSource, variant 0 builds a flow that passes the full result of navigationDao.getNavigationItems() to UiMappingFlow().bottomBarItems with both flags false. That call runs on IO through flowOn. Nothing narrows the list first, so any item with index -1, meaning one that is not placed in the bar, still ends up as a BottomBarItemUI. Other variants go through getNavigationTabs and are fine; I leave that branch alone.

I'll filter the DAO result with isTab before mapping, which I expect means the index is not -1. I need to check that the property exists and matches that rule in the other files. I'm filtering here rather than adding another DAO query, because the items query is still wanted unfiltered elsewhere. I'll also set the first boolean to true. What that flag does inside bottomBarItems still needs a look; it probably tells the mapper it has tab items. A test should check that items with index -1 are dropped, that placed items keep their order, and that an empty result still emits once.